The root navigation graph is hard to follow and hard to change. Its routes and their arguments come from helpers and descriptors whose names say nothing. The choice of where a signed-in user lands after the splash, after login or after tag set-up sits in an equally unclear helper that several places call. I want the splash, login, onboarding and tag destinations to have readable names, and that landing rule stated once and shared by every caller: go home when all five sensing checks pass, otherwise open the onboarding marked as the first run.

Today `NavHostContentLambda` builds the root graph through repeated `m9.g.j` calls. Fixed-name routes ("splash", "login", "tagRecovery", "tagRecoverySuccess") pass null arguments and 126. The model route and the two tag routes pass a destination's argument list and 124. Those three destinations are `ni.m.e`, `ni.o.e` and `ni.n.e`, read through fields called `a_3` and `d`, whose meaning is unclear at the call site. The splash and login contents both come from `a5.q`, picked by a leading int (5 or 2). The pairing and recovery-success contents both come from `ym.e`, picked by a trailing 0 or 1. Nothing at this level says what any route string or content actually is.

The decision about where a signed-in user goes next is the real pain. `ActionLambda` and `ActionRunner` both call `e6.f.T(activity)` to get a route string, and the splash probably reaches the same decision through `a5.q`. I want that rule in one named place. If all five checks pass, the user goes to "home". Otherwise they go to the onboarding entered as the first run. I'll write it as a top-level `startRoute(activity)` that compares `requirementsManager.countPassingChecks()` to 5. I still need to confirm that `e6.f.T` compares against the same count and builds the same onboarding route, so that swapping it out doesn't quietly move users elsewhere.

For the destinations, the three flagged routes share one shape. Each has a base name plus an optional `isOnboarding` query argument, a boolean defaulting to false. So I'm adding a small `FlaggedRoute` base that exposes `route` (the pattern), `arguments`, and `withFlag(...)` for building a concrete route. `PrimaryRoutes.Entry`, `TagRoutes.Setup` and `TagRoutes.Pairing` build on it. This beats renaming the opaque fields in place. `startRoute` can call `PrimaryRoutes.Entry.withFlag(true)` instead of concatenating strings, and the pattern and the concrete route can't drift apart. For the splash and login contents I'm keeping a single `RootRouteContent` with the variant switch rather than splitting it in two. The two call sites keep their shape, 5 still means splash, and anything else means login. The login branch creates its own nav controller and takes the activity from the local context to read `customMessageManager.message`. The tag contents move to a named `TagOnboardingContent`, and the home content becomes `HomeScreen`.

Edge cases come next. The pairing route reuses `tagArguments` from the setup destination. That stays correct because both build identical argument lists. A route opened without the flag reads false through the default. The exact `== 5` test means home is reached only when every check passes, and it will need revisiting if the number of checks ever changes. The login branch casts the local context to `MainActivity`. That probably holds because this graph is hosted there, but it's worth a look.

Elsewhere, `ActionLambda` and `ActionRunner` switch to `startRoute`. I also need to search for any remaining callers of `e6.f.T` and `a5.q`, for uses of `ym.e` and `HomeViewModelRouteContent`, and for references to the `ni` descriptors, then move them over or delete them. The import for `TagOnboardingContent` from `screens3` goes at the top of this file.

Tests should pin down the following. `startRoute` returns "home" when the count is 5 and "onboarding?isOnboarding=true" otherwise. Each flagged route's pattern carries `{isOnboarding}` with a boolean argument defaulting to false. The graph registers the same route names as before, with the three flagged routes taking their argument lists and the fixed-name routes taking none.